The like buttons on the appointment list and the customer story list react to any touch event. A single tap can fire more than once, and a press without a lift still counts. A like should toggle exactly once per tap, when the finger lifts, and the tests should exercise that real down-then-up sequence.

Right now the `onTouch` listeners in `AppointmentListAdapter` and `CustomerListAdapter` act on any action. A real tap sends both ACTION_DOWN and ACTION_UP, so one tap can run the like request, or the login prompt, twice. The tests hide this because they send only a lone ACTION_DOWN. `HomeJobsTest` does it through its own `touch` helper, and `AppointmentJobsTest` uses a hand-built event. Meanwhile `ShopJobsTest` already has a private `tap` that sends down then up and settles. I will have both listeners ignore everything except ACTION_UP. I'm keeping the touch listeners rather than moving to click listeners, because that keeps the change small and leaves the behaviour the adapters' comments describe.

Since the adapters now ignore a lone ACTION_DOWN, the down-only tests would stop firing. So I'll move `tap` into `AppTestBase` as a shared protected helper. Then I'll drop the private copy in `ShopJobsTest` along with its now-unused `SystemClock` and `MotionEvent` imports, and switch the other tests over to it. The tests should pin down that one tap gives exactly one like, that a second tap unlikes, and that with an empty jwtToken a tap shows the prompt and leaves likeByArray unchanged.